The recording screen crashes whenever it is opened without a source-state extra in its intent. This happens both when detailed info is shown after data loads and when a pin is confirmed with a -1 result code, because the analytics code always parses that extra. A missing source state should be allowed. The screen should keep working and analytics should be logged with no source state.

The crash comes from the analytics event for TO_DETAILED_INFO. In both places where it is built, inside the loaded/pending check and in the resultCode == -1 branch after markPinConfirmed, the code calls UiActionState.valueOf(sourceStateExtra) without any check. As the existing comment says, Enum.valueOf throws on null. Any launch path that leaves the extra out therefore brings the activity down. I want to guard both call sites the same way. If sourceStateExtra is null, sourceState should become null. Otherwise it should be parsed as before.

I'm choosing not to fall back to a default enum constant. A made-up default would record a false source in analytics, and null says honestly that the source is unknown. I'm also keeping the exception for a non-null but unknown name. That case still points to a real caller bug, and I'll update the comment to say so. Something I still need to check is whether everything downstream that receives sourceState can handle null. A test should launch the screen without the extra, go through both paths, and confirm there is no crash and sourceState is null. It should also confirm that a valid name still parses.